The actor's collision and clamping code wraps many whole right-hand sides of assignments in redundant outer parentheses, for example posY = ((posY + dy) / tileHeight * tileHeight - 1). They add nothing, and they make the snap arithmetic harder to read next to the comments that explain it. The nearby camera and stage-exit code has the same noise. I want these assignments to read as plain expressions, with behaviour left exactly as it is: every position, clamp and snap should compute the same value as before. This is a readability cleanup that should be safe to review.

In the actor's movement code, the landing, ceiling, wall-snap and slope placement all assign expressions wrapped in an extra pair of parentheses around the entire right-hand side. Examples are posX = ((posX + stepX) / TileMapView.tileWidth * TileMapView.tileWidth + TileMapView.tileWidth) and posY = (posY / 24 * 24 + 24 - ((posX + width / 2) % 24) - 1). The screen-7 clamp takes the same form, posX = ((game.scene.scrollLocked) ? ... : ...). The knockback and hit-reaction branches repeat posY = ((posY + dY) / 24 * 24 - 1) several times.

The outer parentheses don't change evaluation. Assignment has the lowest precedence, so everything to the right of the equals sign is one expression whether or not it is wrapped. In the actor code, I only strip that outermost pair. The inner grouping must stay. In (posY + dy) / tileHeight, the grouping forces the addition before the integer division, and the truncating snap depends on that. The ((posX + width / 2) % 24) term in the slope code keeps its parentheses for the same reason. For the ternary clamp, I drop the outer wrap and leave the parenthesized condition (game.scene.scrollLocked). That one is stylistic but harmless, and removing it is beyond this cleanup.

I could also restructure the arithmetic itself. For instance, I could pull the repeated "snap to the top of the 24 px row" into a helper, since the same expression appears in many branches. I'm deliberately not doing that here. A mechanical, parenthesis-only pass is trivially reviewable and cannot change results. A refactor would mix a behaviour-sensitive change into what should be pure noise removal. The comments beside the snaps already document the numbers, for example a probe at 95 giving posX 96, and 48+24+29 = 101 for the ceiling case. The simpler expressions now line up with those comments more directly.

The edge cases are the ones the comments already call out. Integer division truncates toward zero, so the snaps assume non-negative coordinates. Because the operands and their order are unchanged, that assumption holds the same way before and after. I also need to leave the casts and the modulo exactly where they are. Where the outer parentheses hide a cast or mix in a ternary, the cleanup has to be checked case by case. That applies to the ternary assignments of posX and to any byte or short casts elsewhere.

For consistency, the same pass belongs in the neighbouring code. In the camera code, cameraY = (targetY - pivotY) and the shake offsets shakeY = (cameraY + 2) / (cameraY - 2) get the same treatment. The stage-exit checks compare player.posX > (TileMapView.mapSize[0] * TileMapView.tileWidth) - 20. Multiplication binds tighter than subtraction, so removing that pair is also neutral. I'll leave alone some assignments whose parentheses are a full outer wrap, such as cameraX = (targetX - pivotX) in the same camera method. A later pass can pick them up if wanted.

A test should pin the snap values given in the comments. With tile width 24, a leftward probe at 95 yields posX 96, and a rightward probe at 126 with width 19 yields 100. A ceiling hit with head probe 70 and height 29 yields 101, and the ground-row snap from posY 100 with step 1 yields 95. It should also pin the screen-7 clamps for both scrollLocked values. If those outputs match before and after, the cleanup is confirmed behaviour-neutral.